Several settings screens misbehave. In the notification sound list, titles where one contains another ("Chime" and "Chime long") both show as ticked. Reopening the screen does not reliably tick the saved sound, so pressing Ok may not keep it. A device with no notification sounds breaks the simple sound list instead of keeping the default. A restore that cannot be done fails silently. A missing backup folder crashes instead of showing an empty list. Clearing user data from a scrolled list must delete the course the user ticked. The settings tests should cover all of these.

Both sound screens mark rows by comparing titles with substring containment. FragmentSoundExp checks whether the default ringtone's title contains a row's title, and whether the saved ringtone's title contains it. FragmentSound does the same with the system ringtone. With a saved sound titled "Chime long", a row titled "Chime" counts as contained, so it is marked active too. The existing test added only "Chime" and "Wake up", so it could never catch this. I am extending it with a "Chime long" row. It picks that row, confirms with Ok, and asserts that the stored sound is the Chime_long URI. It then reopens the screen and presses Ok again without touching anything, and asserts the stored sound is still Chime_long. That second half checks that the saved row really is the ticked one when the screen is shown again.

On the fix side, I want rows matched by exact identity, not by title fragments. The saved sound is matched by comparing the row's file URI with the stored URI. A title comparison is kept only for the case where the stored value is the default itself, and that comparison uses equals rather than contains. I also resolve the ringtone the default actually plays through getActualDefaultRingtoneUri, so only that exact row takes the default's title. The expandable screen asks for the default of TYPE_ALL, while the simple screen asks for TYPE_NOTIFICATION. I am aligning both on TYPE_NOTIFICATION. Because the default notification URI may now be played, the test registers it with ShadowMediaPlayer next to the two chime files. The small playable helper keeps that registration short.

Reopening the screen calls onStart again, and onStart creates a new MediaPlayer each time without releasing the old one. Releasing the previous player first, in both fragments, avoids leaking one player per visit. In FragmentSoundExp, groupIndicators is an ArrayList filled with add(index, ...). That inserts on every redraw and throws once the index passes the list size. A map keyed by group position keeps one indicator per group instead.

The simple list returns null when the media cursor is empty, and later code calls getCount on that result. Returning the empty list instead lets Ok fall through to the stored value. The new test clears HostMedia, shows FragmentSound directly and presses Ok. It asserts that the stored notification sound is Settings.System.DEFAULT_NOTIFICATION_URI and that FragmentSettings comes back.

In FragmentFiles, restore only proceeds when the backup canWrite. Any exception is swallowed in an empty catch, so the user gets no feedback. The check should be canRead, since the backup is only read, and the channels should close through try-with-resources. The catch should show "Database restore failed". To trigger a failure, the test makes a "Music" directory, selects it as the backup and taps Ok. Opening a directory as a stream should throw. The adapter loops over srcDir.listFiles() without a null check, so a missing directory crashes. The test's second half mounts external storage at a path that does not exist, reopens restore, and expects a list count of 0.

The last test targets clearing user data from a list scrolled past its first rows. It creates six deleted-mode courses, scrolls by the list height, ticks "Course 6", confirms, and asserts that only that course is gone while the other five remain. I still need to look at that adapter. If the checked state is tied to recycled views rather than item positions, the wrong course would be cleared. The test pins that down whichever way the fix goes.